IntArrayBuffer performs its null check on Arrays.copyOf results through a call named Intrinsics.j, which is unclear to readers. That differs from the sibling array builders and makes the file hard to follow. It should use the standard Kotlin null-check with the same message.

In IntArrayBuffer, two places copy the int array with Arrays.copyOf and then check the result. One is the method that returns a trimmed copy of the first size values. The other is the grow path, which picks the larger of double the length and the requested capacity. Both pass the copy to Intrinsics.j with the message "copyOf(...)". What j refers to is unclear. The other builders, LongArrayBuilder, LongArrayBuilder2 and ByteArrayBuffer, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I want IntArrayBuffer to match them so every builder reads the same way.

I spell the class out with its full package name in both calls rather than relying on an import. That way the call cannot resolve to whatever Intrinsics this file currently picks up, and it matches how LongArrayBuilder and LongArrayBuilder2 write it. The message string and the growth logic stay exactly as they are. Any Intrinsics import this file has probably still needs a look. A test should pin down that the trimmed copy keeps its length and contents when the buffer is appended to later, and that growing keeps the existing values.